The size-choice dialog listener only accepts an image option dialog as its owner. That means any other screen that needs the same size selection has to go through that dialog class. The listener should work with any owner that holds the size state it updates, so the size-picking behaviour can be reused.

Right now SizeDialogListener stores an ImageOptionDialog as its owner and receives it in its constructor. In onClick it switches on mode, and for mode 0 it writes the chosen index into owner.photos.sizeState. The listener only needs that state, yet its owner type binds it to one concrete dialog class. I'll retype the owner field, the constructor parameter and the local in onClick to SizeSelection. That type has to expose the same photos member, and whatever the other mode branches touch, so the assignments still compile unchanged.

I could instead make the listener generic, or pass the target state objects in directly. But the switch on mode reaches into several owner members, so a single owner type keeps the listener simple. ImageOptionDialog probably needs to become or provide a SizeSelection, and every place that constructs SizeDialogListener needs a look. A test should check that clicking an item in each mode still stores the index in the matching sizeState.